Taking the bee, turtle, peacock, snake, spider or toad miraculous out of its curio slot does not go through that miraculous's own handling. The stack is not stored, its equip flag is not cleared and Miracwear is not lowered, so later steps such as unifying with the ladybug can hand back the wrong items or lose the camo form. Each of these items should be recognised by its real registry name when it leaves the slot, so the player keeps the correct camo item and the player variables stay consistent.

CuriosoffProcedure decides what to do with an unequipped stack by turning its item into a registry name with ForgeRegistries.ITEMS.getKey and comparing the string against fixed ids in an else-if chain. Each non-ladybug branch checks a "jdoes_miracle_stones_mod:" id: bee_camo, turtle, peacock, snake, spider and toad. For the first four, the comments say the body follows the ladybug order on that kwami's fields, starting with a copy of the stack. The spider and toad branches store the stack, clear spider_equip or toad_equip, lower Miracwear and sync the player variables, but write no damaged flag.

The problem is the namespace. The items the mod registers probably sit under "nastyas_miracle_stones_mod", so none of these six comparisons ever matches. Those stacks fall through as if they matched no branch. Going by the comment on the toad branch, that leaves every variable alone: nothing is stored, no equip flag is cleared and Miracwear stays raised. That fits the symptom of a bee camo vanishing, or the wrong bee item coming back, after taking it off or unifying.

The fix is to use the right namespace in each string and keep the rest of each branch as it is. I could switch to comparing the Item itself against the registered object, or compare only the path, and either would stop this from coming back. But the whole chain is written as string comparisons, the ladybug branch is probably built the same way, and changing how items are matched is a larger change than this bug needs. I still need to check the ladybug branch and any other procedure that hardcodes ids, in case the old namespace is used elsewhere too.

Edge cases: the order of the else-if chain does not matter here, because each id is distinct. Stacks that match no branch keep their current behaviour. The spider and toad branches still write no damaged flag, and I am leaving that unchanged. The new strings must match the registered paths exactly, including the odd ordering where "miraculous_bee_camo" puts the kwami second and "turtle_miraculous_camo" puts it first.

The tests in UnifyKeysTest should check the items in the player's inventory, not only the variables. With the ladybug mask on the head and the bee camo in "bee_miraculous_slot", after unifying the player should still carry miraculous_bee_camo and should not carry bee_spinning_top_1. In the two-kwami scenario, where the head slot ends up empty, the player should carry both test_ladybug_camo and miraculous_bee_camo, and neither yoyo_classic nor bee_spinning_top_1. Those checks fail as long as the bee branch is skipped because of the wrong namespace.